The slideshow pager adapter builds two strings through an unrelated helper class, `qw`, from the Google ads internals package. One is the cached image file name and the other is the position caption. This makes the file depend on an ads library internal just to join text. It also makes the code hard to read. The same strings should be built with plain Java concatenation, with no visible change in behaviour.

Right now SlideshowPagerAdapter calls `qw.w(pictureId, ".jpg")` to get the file name under the artist folder in `ArtAppUtils.mdpiDir`. For the stats caption it calls `qw.p(statsText, " (")` and then chains `append` calls for the 1-based position, a slash, `titleVars.length` and a closing parenthesis. Judging by the chained appends, `qw.p` probably returns a StringBuilder seeded with its two arguments, and `qw.w` probably just concatenates. Both helpers need a quick check before I swap them out, because the output has to stay byte-for-byte the same. If the file name changed, existing cached images in mdpiDir would no longer be found.

Plain `+` concatenation is the simplest replacement. The compiler produces the same StringBuilder code, and the `(slideshowHolder.position + 1)` term must stay in parentheses so it adds numerically rather than appending "0" then "1". Once both uses are gone I can drop the `qw` import. The related loader and list adapter classes get the same treatment, including removing `StringBuilderFactory` where it was only used for this.

A test should check two things. First, the caption for position 0 of n titles reads "statsText (1/n)". Second, the image resolves to `pictureId.jpg` inside the artist folder.